Several JavaFX test classes each carry their own copy of the toolkit start-up boilerplate, and two also carry their own "run on FX thread and wait" helper. The copies have already drifted: some keep the toolkit alive after the last window closes and some don't, and the wait timeouts differ. I want one shared, consistent way to start the toolkit and run code on the FX thread across all standalone tests.

Right now SettingsPanesTest's @BeforeClass calls StandIns.start(), then starts the platform with a CountDownLatch. It tolerates IllegalStateException when the toolkit is already up, waits up to 20 seconds, and calls Platform.setImplicitExit(false). It also has a private onFx that wraps a Callable in a FutureTask, posts it with runLater and waits 60 seconds. HelpContentBrowserTest has the same onFx with a 30-second wait, and neither it nor EKATUtilsTest sets implicit exit to false. Because tests share a JVM, a class that lets the toolkit exit can break later classes that open stages.

StandIns is already the shared test fixture, so I'll move both helpers there as public statics. startToolkit always disables implicit exit, and onFx uses the 60-second wait. Each test class then just calls StandIns.startToolkit(), and the two with their own helper statically import onFx. In SettingsPanesTest that means dropping the concurrency imports and the local helper. Platform is still needed for inStage and the other FX calls, so it stays. The other callers change the same way. No new test is needed, since the existing suites exercise both helpers. What they should confirm is that the toolkit survives a closed stage from one class into the next.